The openings screen activity is hard to read and maintain. Its fragment handling and dialogs go through helpers with unclear names, such as `a_2`, `u0_2` and `F.a()`, and it sets fields on dialog parameter objects by hand. Many imports point at package names the rest of the app no longer uses. I want the activity to use the standard AndroidX fragment and dialog APIs, and to reference the app's current event, utility and preference types, as the other screens now do. Behaviour must not change. That covers the openings fragment setup, search navigation, back-stack popping, the tutorial, quiz and rate dialogs, and the launch counter.

The activity works today, but almost nothing in it says what it does. On first creation it builds a transaction object of type `a_2` from `F.a()`, calls `d(...)` and then `f(false)`. The search path goes further: it assigns animation ids to fields `b` through `e` and sets `g` and `i` itself. It also guards on `h` with an "is not allowed to be added to the back stack" exception. Dialogs are built by casting `builder.params` to `AlertParams` and writing title, view, layout id, message, icon and negative-button fields directly. All of this is the FragmentManager/FragmentTransaction and AlertDialog.Builder API done by hand, so I want to call those APIs instead of imitating them.

For fragments I'll take `getSupportFragmentManager()` everywhere `F` or `F.a()` appears. The initial setup becomes `beginTransaction().replace(...).commit()`, and it stays inside the `savedInstanceState == null` guard so a recreated activity doesn't add a second "openings" fragment. Lookups become `findFragmentByTag("openings")` and `findFragmentById(R.id.fragment_container)`. For search, `setCustomAnimations` takes the four animations in the same enter, exit, pop-enter, pop-exit order. Then come `replace`, `addToBackStack(null)` and `commit()`. `addToBackStack` probably applies the same allowed-to-add check internally, so the explicit throw can go. The search transaction currently opens a fresh manager call. Reusing `fm` is equivalent. The early return when an `OpeningSearchFragment` is already shown must stay. In the opening-selected handler, the `v(new s0_2(fm, -1, 0), false)` call looks like a plain pop of the top entry, and `popBackStack()` expresses that. I should still confirm it is asynchronous in the same way, because the fragment lookup right after it relies on "openings" still being findable.

The dialogs map directly onto builder calls. The tutorial uses `setView(layout id)`, and the quiz dialog uses `setTitle`, `setView(dialogView)` and `setNegativeButton(R.string.cancel, null)`. The rate prompt uses `setIcon`, `setTitle`, `setMessage` and `setNegativeButton` with the "later" listener. Using the builder is better than keeping the params casts, because the builder already clears the layout id when a view is given. That makes the manual `viewLayoutResId = 0` unnecessary.

Other references move with the rest of the app. The event types are renamed to `ShowGamesEvent` and `OpeningSelectedEvent`, and the result list field becomes `entries`. `AppLogger.log` becomes `logMessage`. The preferences holder now comes from `GameTextKt`, and `BundleFunction` now comes from `util`. The placement `refresh` becomes `resetIfNewSession`. Equality and map capacity use `Intrinsics` and `MapsKt`. The rate prompt's flag holder becomes a `Ref.BooleanRef`, so I need to check that `RatePromptHandler` accepts that type. The stored premium preference is now read through the renamed `storage` field, and I'll check that name against the manager class. Other files are being moved to the same names, so these must line up project-wide or nothing compiles.

Some edge cases stay as they are. The opening-selected handler still reads only `entries.get(0)`, so an empty list still throws. The select-node handler still drops the event silently if the fragment is missing. The launch counter still increments on every `onStart`. The quiz question count still defaults to 10. I'm not changing any of those here.

Tests should pin down several things. Only one "openings" fragment exists after a configuration change. Opening search twice doesn't stack a second search screen, and back returns to the openings fragment. An opening selection pops the back stack and calls `selectNode` with the first entry's count. The quiz and rate dialogs show their title and view, and their positive and negative buttons carry the expected listeners.